The ticket detail test for a comment with an attached document stops at checking the server copy, so it never checks what the user sees. It should also tap the visible "view image" link in the comment list and confirm a dialog opens. The helper that reads a ticket back from the server is duplicated across tests and should be shared.

Today the attachment test posts a comment with a photo and then reads the comments back. It checks that the fifth comment has the right text and that its doc starts with the backend's uploads path. That proves the upload reached the server, but nothing exercises the screen. I want to walk the children of rcv_comments and, for any row whose tv_viewImage exists and is VISIBLE, perform a click. Then I assert that ShadowAlertDialog's latest dialog is showing. Checking visibility matters, because rows without a document probably keep that view hidden or lack it entirely, and clicking those would prove nothing. If no row shows the link, the assertion fails, which is what I want. It could also fail with an exception if no dialog was ever created.

Separately, the private onServer helper in this test repeats the same getTicketsView call that CreateTicketTest inlines twice. It belongs in HelpDeskTestBase as a protected method. I will remove the local copy here and switch the other callers to the shared one.